AppSettings has collected several duplicate names for the same operations. `from(context)` sits alongside `getInstance`. `isPlaying`, `isMusicPlaying` and `isMusicAvailable` all just return `isMusicActive`. `sendKeyEvent` and `dispatchMediaKey` both forward to `sendMediaKey`, and `getMaxVolume`, `getCurrentVolume` and `saveVolume` only wrap the audio-volume methods. Each view picks a different alias, so readers cannot tell whether these behave differently. The same alias pattern exists in ControlSettings and FeedbackHelper. I want each operation to have one name, used consistently by every caller, with no change in behaviour.

Today the music expand view reaches AppSettings through `from(this.context)`, which only returns `getInstance`. It reads the playing state through `isPlaying()`, sends keys with `sendKeyEvent`, and handles volume through `getMaxVolume`, `getCurrentVolume` and `saveVolume`. Every one of these is a one-line forward to `isMusicActive`, `sendMediaKey`, `getMaxAudioVolume`, `getAudioVolume` or `setAudioVolume`. MusicView and NoticeView do the same job through yet other aliases (`isMusicPlaying`, `dispatchMediaKey`, `isMusicAvailable`). The code is not wrong. The problem is that the class has too many names for one behaviour.

My plan is to delete the aliases and point every caller at the canonical method. The other option would be to keep the aliases and mark them deprecated, but this is app-internal code with no outside consumers I know of, so keeping them would only prolong the confusion. I keep `getInstance` rather than `from` because the static field and lazy setup already live there. For the rest I keep the most descriptive name: `isMusicActive` matches the AudioManager call it wraps, and the "Audio" volume names say which stream they act on.

Behaviour has to stay identical. In this view the play icon logic keeps its odd asymmetry. If music is active and there is no controller, the icon is left untouched. `updatePlayIcon` deliberately shows the opposite icon because the key toggle comes next. The seek bar still scales volume by ten, and only user drags write back through `setAudioVolume`. I only swap method names and do not touch any of that logic.

Other code has to change at the same time, or it will stop compiling. MusicView and NoticeView move to the canonical names. ControlSettings loses `from` and `getControlNames`, so IControlCenterView switches to `getInstance(...).getSelectedControls()` and the CustomControlGridTest helper switches to `getInstance(...).setSelectedControls()`. FeedbackHelper loses `from`, so the control center's haptic calls move to `getInstance`. I also need to search the rest of the project for any remaining uses of the removed names. NoticeView also calls `ViewUtils.setupScrollView`, and that rename needs a look. Since nothing should behave differently, the existing tests are the main check. They should still show the play/pause icon following `isMusicActive`, the volume bar at ten times the stream volume, and saved tile lists read back through `getSelectedControls`.